When the gallery fragment's view is torn down but the fragment itself is kept (for example detached and later reattached), its LiveData observers stay registered against the fragment. They keep pointing at the old view and pile up on each rebuild. The gallery's observers should go away with the view, and a rebuilt view should show the gallery again.

Today the view-setup code registers four observers on the view model, for getPageData, isSwipeRefreshing, isImagesLoading and getHasMoreItems, using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. After a detach, those observers stay registered while holding references to mRecyclerView, mAdapter, mSwipeRefreshLayout and progressBar from the destroyed view. When the view is rebuilt, setup runs again and a second set of observers is added next to the stale ones. The fix is to pass getViewLifecycleOwner() for all four observers. That ties each one to the view, so it is removed when the view is destroyed. On reattach, the new observers get the current LiveData values, so the list fills again without a new fetch.

Switching to observeForever with manual removal in onDestroyView would also work, but it adds bookkeeping that the view owner already gives. The test should detach the fragment, assert that getPageData() has no observers, then reattach it and wait for the RecyclerView to have children again.